The now-showing films view model's public interface exposes its selected cinema names, selected date, selected date title and in-app messages through an unclear type, FilmDetailsModel2. Callers, such as the data-binding view model, should instead get standard RxJava streams they can subscribe to.

Right now NowShowingFilmsViewModel declares getSelectedCinemaNames, getSelectedDate, getSelectedDateTitle and getMessages as returning FilmDetailsModel2, a type whose role is unclear. The implementation is being moved onto io.reactivex types: BehaviorSubject for held state, PublishSubject for one-shot events, and a plain Observable for selectedCinemaNames. The interface has to follow, so these four getters return io.reactivex.Observable. Returning Observable is better than returning the concrete subjects. Consumers can only subscribe, and the impl keeps the freedom to back a value with a subject or with a derived stream, as selectedCinemaNames already is. CalendarViewModel's selectedDate becomes an Observable for the same reason.

The FilmDetailsModel2 import gets swapped for Observable. Every consumer of these getters probably needs checking so it subscribes correctly. That includes the binding layer that now registers six observable fields. A test should pin down that getSelectedDate and getSelectedDateTitle each emit an initial value before any date is selected, and that the two agree.